Every Robolectric test that runs against the fake Flipboard server repeats the same setup: it starts a FlapServer, fetches the application, starts the app process against that server before each test and stops the server afterwards. This includes EmailConfirmationTest, LocaleChangeTest, CrashReportingTest and others. The copies can drift apart, and each new test has to copy them again. Put this process start in one shared place so each test only states its own behaviour.

Right now EmailConfirmationTest builds its own fixture. It has a `server` field from `FlapServer.start()` and an `app` field from `RuntimeEnvironment.getApplication()`. A `@Before` calls `AppProcess.start(server)` and an `@After` calls `server.stop()`. LocaleChangeTest, CrashReportingTest, AudioPlaybackTest, ShortLinksTest, InstallReferrerTest and FirstLaunchReminderTest carry the same block word for word. I plan to move it into an abstract base class in the test sources, with `server` and `app` as protected fields and the two lifecycle methods on it. JUnit runs inherited `@Before` and `@After` methods, so each test only needs to extend it.

I prefer a base class to a JUnit rule here. Tests read `server` and `app` directly, for example ShortLinksTest's `server.url()` and InstallReferrerTest's prefs initializer. Protected fields keep those call sites unchanged. The field order matters for InstallReferrerTest: its `prefs` uses `app`, and a superclass initializes before the subclass, so that still works. In this file I drop the now-unused imports of FlapServer, After, Before and RuntimeEnvironment. I keep AppProcess because the tests call `AppProcess.signIn`. The tests themselves stay as they are, and passing them unchanged is the check that the shared setup behaves the same as the copies did.